The scroll-list code carries dead weight that clutters it and triggers compiler warnings: a marquee loop counter that is incremented but never read, and a temporary variable in the thumb-height calculation that exists only to be returned. I want these cleaned up with no change in behaviour, to match similar cleanup in the database test programs.

In the marquee routine, a local `i` starts at zero and is incremented on each pass of the rotation loop. Nothing reads it. The loop keeps going as long as `m_ismarquesstop` holds and more than 2000 ms have passed since `m_drawedtime`. Each pass rotates `m_marquedStr` by one character and calls `caller.drawScrollList()`. The counter plays no part in any of that, so I can delete it along with its increment. `getSelectorHeight` stores `m_TOTALLISTCOUNT*m_TOTALLISTCOUNT/m_listitems.length` in a local and returns it straight away, so I can return the expression directly.

The integer arithmetic stays exactly as it is. Operand order and truncation don't change, so 5 visible rows and 20 items still give 1. The divide-by-zero risk is also unchanged: per the comment, this method is only reached when items outnumber visible rows. Nothing new needs a test. A quick check that the thumb height and marquee rotation behave as before is enough. The related unused locals in the database test programs are being dropped too, so that cleanup stays consistent.